When the camera app is opened to take a photo, Android may kill our activity in the background. When it comes back, the path where the photo was written is lost, so the captured picture cannot be delivered. The photo should survive this process death and be handled normally.

The abstract base OldActivityPhtotoPop keeps the target path in the private captureFile field. It is set before the camera intent fires, and onCaptureComplete(File) is meant to receive it afterward. If the system destroys and recreates the activity while the camera runs, the field comes back null. The result then has no file to point at, and the photo is dropped or the code fails. A similar screen elsewhere keeps mCurrentPhotoFile the same way and needs the same fix.

I'll keep the absolute path as a string in the instance-state bundle inside onSaveInstanceState, and rebuild the File in onCreate when a saved bundle exists. A path string is enough because File is only a wrapper around that path. Both null cases need a guard: no bundle on a fresh launch, and a null field if no capture has started. Subclasses probably already override onCreate, so I should check that they call super. A test should recreate the activity between starting the capture and receiving the result, then check that onCaptureComplete gets the same path.